Cancelling all habit window reminders is out of step with the rest of the habit reminder code. It opens the database through an accessor the others no longer use and reads a habit id field under a different name. It needs to work against the current database and habit entity, so that stale alarms really get cleared.

Today cancelAllRemindersCoroutine gets the database with AppDatabase.getDatabase and derives each habit's request code from habit.habitId. The rescheduling coroutine and the new HabitWindowReminderReceiver both use AppDatabase.getInstance. The manager and receiver key everything on habit.id. So the cancel path uses names the rest of the reminder code does not use. I switch it to getInstance and habit.id. I keep the request-code formula, (id and 0x3fff) + 15000, because it has to equal what HabitWindowReminderManager.pendingIntent computes. Otherwise getBroadcast won't find the alarm.

I could route cancellation through HabitWindowReminderManager.pendingIntent instead of rebuilding the intent here. For now I'm keeping the change narrow. I still need to check whether getDatabase and habitId are referenced anywhere else. A test should schedule a reminder for a habit and then cancel all reminders. It should assert that the PendingIntent lookup with FLAG_NO_CREATE returns null afterwards.